The editor screen needs to build a GL render setup for a given context tag using the shared EGL template loader. The shared one-argument dispatch function has no behaviour for that case yet. Selecting that kind currently throws NoWhenBranchMatchedException, so the editor's view model cannot be wired up.

DispatchLambda switches on its kind to decide what one call does with its input and its captured target. Several kinds are implemented, including one that maps an entry to a pair of value and asset uri, or null when the asset is missing. Kind 10 falls into the else branch and throws NoWhenBranchMatchedException. The provider side is being set up to construct DispatchLambda(shared TemplateLoader, 10) as factory 109. EditorViewModel2 will take it as a Function1. So kind 10 has to exist, or the first call from the editor fails.

The branch casts the input to ContextTag and the target to TemplateLoader. It returns RenderOptions built from the loader and tag.value, following the cast-and-construct style of the other branches. I will take 10 out of the "not built yet" comment. A wrong input type still fails with a cast exception, and I think that is acceptable for an internal wiring function. A test should call kind 10 with a TemplateLoader and a ContextTag. It should check that the result is RenderOptions carrying that same loader and the tag's value.